The main presenter's naming is inconsistent and hard to read. The three confirmation-dialog listeners (logout, ticket deletion, booking cancellation) share an unclear name with a digit-and-underscore suffix that says nothing about their purpose. In the notification handling, the local variables for booking and queue codes are all lowercase. The queue-history method starts with a lowercase "get", unlike sibling methods such as callGetBookingDetail. Please bring these names in line with the usual Kotlin camelCase style so the presenter reads consistently. Behaviour must stay exactly the same.

In this presenter, callLogout, callDeleteTicket and callCancelBooking each build a DialogInterface.OnClickListener in a local val called confirmation0_1Listener. That listener shows the loading indicator and fires the request, and it is then passed to the dialog helper together with a label fetched from DataCollectionHelper. The name is the same in all three methods and does not explain itself. The "0_1" part is unclear and suggests a meaning the code does not have. Each listener is simply the action taken when the user confirms, so I will call it confirmListener. Each val is local to its own method, so using the same name three times causes no clash.

In the notification branch, the "webgo_booking" and "webgo_queue" cases read target_id from the uri into bookingcode and queuecode. These become bookingCode and queueCode, and both their declarations and their single uses as call arguments change. Nothing else about those calls changes. The listener objects, the use of DataCollectionHelper.regID, and the LoadingHelper.dismiss calls all stay as they are.

The only rename that reaches beyond a single method is callgetShopQueueHistory. It is a public fun on MainPresenter, so renaming it to callGetShopQueueHistory changes the class's surface. Inside this file its one caller is the "webgo_queue" branch, and I update that call too. I still need to search the project for other references, including any Java callers and any tests that call the method by name, because any I miss will fail to compile. I expect to find none. If that holds, this file is the only one that changes. The new name follows the pattern of callGetBookingDetail and callGetNewsDetail, which sit next to it.

I considered two alternatives. One is to keep the old method as a deprecated alias that forwards to the new one. That is only worth doing for a published API, and this presenter is internal to the app, so the alias would just be clutter. The other is to move the three near-identical confirm-then-call blocks into a shared helper. That would be a real refactor and would change the structure of the code, which goes beyond a naming cleanup. I am keeping this change purely about names. I am also leaving the unused dialog and which lambda parameters untouched, so the scope stays small.

As for edge cases, a local val rename in Kotlin cannot change behaviour as long as no new name shadows or is shadowed by something else in scope. I will check that confirmListener, bookingCode and queueCode do not collide with any property on MainPresenter or BasePresenter, and that they do not collide with anything captured inside the anonymous WebAPIListener objects. A collision there could quietly change which value is used. The method rename only affects calls made by name, so compiling the project is the main check.

Testing is about showing that nothing changed, not about new behaviour. A clean build proves that every reference now resolves. If presenter tests exist, they should still pass unchanged, except for any test that names the queue-history method, which would need the new name. A useful check to keep or add is one that confirms the "webgo_queue" notification path still requests the queue ticket detail with the target_id from the uri.